ProductPaymentInfoView reads its XML attributes through a separate hand-kept styleable array (AppStyleables) rather than the attribute arrays generated from the app's resources. Other custom views are moving off these holders too. The view should read its declared attributes straight from the app's own resources, so the two can no longer drift apart.

Today readAttributes calls obtainStyledAttributes with AppStyleables.ProductPaymentInfoView, imported from attrs. It then reads the headline by index 0 when present. That array lives apart from the declare-styleable resource. If it ever falls out of step with the resource, index 0 could point at the wrong attribute. The other custom views, such as WrappingViewPager, SimView, ContractView and BaseCardView, are switching to R.styleable arrays in the same sweep, so this view should match them.

I'll drop the attrs.AppStyleables import and pass R.styleable.ProductPaymentInfoView. I still need to confirm that R resolves in this file; some sibling files import com.galvador.wallet.R explicitly. I also need to check that the resource declares ProductPaymentInfoView with the headline attribute first, because the code keeps reading index 0. A test should inflate the view with a headline attribute set and check that the headline reads back.